The avatar header view in MainActivity, bound to R.id.ne, is held in a field named mIvHeader2. The "2" suffix is misleading, because there is no other header field beside it. This makes the code harder to read and search. The field should carry a plain name, and the binding class that fills it in has to stay consistent with the activity. Otherwise the build breaks. Avatar loading and refreshing should behave exactly as they do now.

The CircleImageView bound to R.id.ne is used in three places in the activity. Picasso loads the token URL into it when the side panel shows the logged-in state. Picasso also loads userHeaderImgUrl[0].imageAddressURL into it with a non-null assertion. The third place is onAvatarEvent, which sets the bitmap from a Bitmapevent and also updates Open_CeBian each time. I am renaming the field to mIvHeader in the declaration and at all three uses. Nothing in the logic changes. The redundant !! on a lateinit field could be dropped, but I'll leave it so this stays a pure rename.

The generated-style MainActivity_ViewBinding assigns target.mIvHeader2 through Utils.castView, and it also nulls that field in unbind. Both assignments need the new name or compilation fails. The descriptive strings passed to findRequiredView and castView name the field in their exceptions, so I'll update them to read 'mIvHeader'. Otherwise a missing-id error would point at a field that no longer exists. The local viewIvHeader2, which holds the click-listener view, is a separate variable, and I'm leaving it alone. Other references to mIvHeader2 elsewhere in the project probably don't exist, but a project-wide search should confirm that. The test that matters is a build. Then a launch check that binding succeeds and that both the avatar in the header and the side panel update on login and on a Bitmapevent.